Several methods in the Retrofit service interface, namely config, configHasChatInfo and empty, have parameters that do not match the path segments they fill. The parameter for {language} is called str and the one for {density} is called columns. A comment even has to warn readers about the mismatch. This is confusing and makes it easy to pass arguments in the wrong order. The parameters should be named after the segments they fill, as contentConfig already does, so the signatures read correctly without a caveat. Request behaviour must stay exactly the same.

Today config, configHasChatInfo and empty take their {language} and {density} path values through parameters named str and columns. Retrofit binds by the @Path annotation value, not by the Java parameter name, so the requests are correct. The names still mislead anyone reading a call site or the interface. The doc comment on config opens with a sentence explaining that str fills {language} and columns fills {density}, which means the confusion is being documented rather than removed. The neighbouring contentConfig already uses language and density, so the fix is just to match that convention.

I'll rename the parameters to language and density in all three methods. I'll also drop the "despite their names" sentence from the config comment and keep the part about haveFB and firstStartUp being strings, where a null value leaves them out of the query. The configHasChatInfo comment says need_huanxin_user is an int and is always sent. That stays accurate, as does the comment on empty about Call<Void> discarding the body. I'm only changing names and keeping the annotations, types and parameter order, because reordering or changing types would break callers. A rename of interface parameters touches no call sites, since Java passes arguments by position. The same cleanup is going through ApiClient at the same time: the callback parameter t becomes subscriber, and subscribe3 becomes subscribeOnIo. This interface change is independent of those.

Nothing at runtime should change. A test worth having would build the config, configHasChatInfo and empty requests with fixed language and density strings and assert the resulting URL paths. It should also assert that a null haveFB or firstStartUp is left out of the query, while need_huanxin_user always appears.